Listing a WebDAV folder returns wrong names for files whose names contain a plus sign or a literal percent sequence. A file stored as "d+e%41.bin" comes back as "d e" followed by a decoded "A". `list` should report each file's real name exactly, so callers can find and fetch the file again.

In `list`, I take the base path from the request URL with `URI.getPath()` and each resource path from `resource.getHref().getPath()`. Both calls already percent-decode. The relative result then probably goes through `safeDecode`, which calls `URLDecoder.decode` and decodes a second time. So a server href of "d+e%2541.bin" becomes "d+e%41.bin" after `getPath`, and then "d e" plus "A" after `URLDecoder`. That decoder also follows form-encoding rules and turns "+" into a space, which is wrong for URL paths.

I plan to decode exactly once. I'll switch both places to `getRawPath()` so the prefix comparison works on encoded strings and `safeDecode` does the only decoding. Inside `safeDecode`, I'll turn every "+" into "%2B" before calling `URLDecoder`, so a plus stays a plus. I keep `URLDecoder` rather than writing my own decoder, because it already handles UTF-8 and the existing fallback for malformed input still applies. Base and href must both be raw, or the prefix stripping would compare mismatched forms. In the test, I upload "d+e%2541.bin" and check that the listing shows "/d+e%41.bin" next to the existing space-named entry.